WindowInsetsDispatcher carries leftover clutter. It reads ViewCompatRegistry.viewMap into a local WeakHashMap that is never used, and it compares the SDK level against a bare 30. The code should say what it means, with the same behavior, so the insets path is easier to read and review.

In onApplyWindowInsets, the dispatcher stores the wrapped insets as lastInsets and calls the listener. If sdk is 30 or higher, it returns the result converted with toWindowInsets(). Otherwise it reads ViewCompatRegistry.viewMap into a local that nothing uses, then calls v.requestApplyInsets(). The dead local only leaves behind the WeakHashMap import and suggests the registry matters here, which it does not. The literal 30 hides that it means Android R. I drop the local and its import and compare against Build.VERSION_CODES.R, which is the same value. I keep the explicit check rather than reworking the branch, because the re-request on older versions is intentional: the comment explains that the following pass sees equal insets and returns early.

The same cleanup fits other spots that read viewMap into an unused local, such as the overlay path in AnimationEndTask, and spots with magic constants. Behavior should not change. I still need to confirm that reading viewMap has no side effect people rely on, for example forcing class initialization. A test should check two things. On R and above, the listener's result comes back with no re-request. Below R, exactly one extra pass happens, and it stops once the insets are equal.